Each item class exposes its registered Item through a static holder named `block`, even on things that are plain items, such as the debris items, hammers, bark and the slingshot. That name misleads anyone reading code like `new ItemStack(StonebricksDebrisItem.block, 1)`: it looks as if a block is being dropped, when it is really an item. The item holders should use a name that says what they hold, consistently across the mod and its tests. This is for clarity only. Drops, ammo checks and repair ingredients must behave exactly as they do today.

In this procedure, breaking certain blocks with the chiseled pickaxe has a 30 percent chance (`Math.random() < 0.3`) to spawn a debris item, and only when `world.field_72995_K` is false. The spawned stack is built from `StonebricksDebrisItem.block`, `SandstoneDebrisItem.block`, `RedSandstoneDebrisItem.block` or `QuartzDebrisItem.block`. Each of those is the static `@ObjectHolder` field that Forge fills with the registered Item. `SlingshotItem` shows the pattern: the holder is declared `public static final Item block = null`. The type is already Item, so only the name is wrong.

I am renaming the holder field to `item` in each item class. The alternative is to keep `block` and add an alias field. I'm not doing that because a second field would not be an `@ObjectHolder` that Forge fills, so it would either stay null or need extra wiring, and the misleading name would stay around anyway. A clean rename is simpler. Since the field is public and static, every reference across the project must move in the same step or compilation breaks. That includes the other procedures such as `CrackedHammerProcedure`, the slingshot's ammo search and arrow stacks, the repair ingredient in `BarkArmorItem`, and the tests. The compiler will catch any reference I miss in Java. Strings such as the registry path "logical_expension:slingshot" do not change, so registration itself is unaffected.

In this file the edits are the five stack constructions. The chance, the pickup delay set through `func_174867_a(10)`, and the spawn coordinates all stay as they are. Behaviour should be identical. The existing tests are the guard: `SlingshotTest` checks that the shot's item is the debris item, and `RightClickProceduresTest` checks that drops and held stacks are the bark, moss and mor items. Those tests need to reference `.item` and still pass unchanged in substance. A test for this procedure would probably pin that the spawned debris is the same instance as `StonebricksDebrisItem.item`.